If the splash screen goes to the background before it has navigated, for example because the user presses Home or the screen turns off, it never moves on when brought back. Stopping currently blocks navigation permanently, so the user is stuck on the splash. Navigation should stay held only while the screen is in the background. On return, any jump that was requested during that time should go ahead, unless an ad or relaunch takes over.

Right now `jumpToHome` uses `jumping` as a one-shot guard: the first caller sets it and runs `goToMain` on the UI thread, and every later caller returns. `onStop` reuses that guard. When `isStopped()` holds, it sets `jumping = true` and cancels `progressJob`, so nothing navigates from the background. Nothing ever clears it, so once stopped the splash can never jump again. Any ad or progress-end jump that lands while stopped is silently lost. I want to keep the single-navigation guarantee and the background block. To do that, I need to tell a stop-induced block apart from a real jump. So I add a volatile `stopBlocked` flag. `onStop` sets it only when `jumping` was still false, which means an actual jump already in flight is never undone. I also add `stopPendingMode`, initialised to -1, to record the last mode requested while blocked.

In the resume path, right after `HomeWatcherReceiver.resetWidgets()`, I clear both flags and replay the pending mode if there is one. The replay is skipped when `relaunchPending` is set, because the relaunch branch restarts progress anyway. It is also skipped when `tryLoadOpenAd()` succeeds, since a ready ad should win and will drive the jump itself. Both fields are volatile because `jumpToHome` may be called off the main thread. Tests should cover four cases: stop then resume with no request, which should not jump but should let progress jump later; a request while stopped, which should jump once on resume; a request while stopped with an ad ready, which should show the ad; and stop after a real jump, which should not jump again.